The toast calls in the writing-upload submit check go through ToastUtils.show, which no longer matches how the rest of the app shows messages. When the title is blank or no photo has been added, the user should still see the same resource message in a toast. The toasts across the writing screens should go through one consistent API.

Today SubmitClickListener trims etTitle's text and, when it is empty, shows R.string.writing_image_need_write. When imageList has only one entry, it shows R.string.writing_image_need_take_photo. Both go through ToastUtils.show(ToastUtils.instance, resId, false, 2). Other writing screens are moving to ToastUtils.showMessage$default with the same arguments; AbsWritingActivity, for example, is replacing showByResId. The Kotlin callers are switching to ToastUtils.instance.showMessage. So I point both calls here at showMessage$default as well. The instance, resource id, false flag and trailing 2 stay as they are, so the message and its defaults should not change.

I am not touching the conditions or the flow into the confirm dialog. Upload still starts only when the user confirms. I still need to check that no caller depends on the old show entry point and that it can be retired. A quick check should confirm that a blank or whitespace-only title, and a list holding only the placeholder, each still toast the right string and never open the dialog.